The setters on TcpSession name their parameters with a trailing "2": accepted2, busName2, dataCache2, deviceId2, groupId2, pid2, routeType2, sessionKey2 and uid2. These names make the code harder to read and review. They also show up in IDE hints and generated docs for the public API. The parameters should carry the plain name of the field they set. Behaviour must stay exactly the same. This fits a wider effort to give this package readable names.

Each of the nine setters in TcpSession takes a parameter with an odd name, such as busName2 or sessionKey2, and assigns it to the field of the same base name. setAcceptStatus is no exception, since it writes the accepted field. setDataCache does its assignment inside synchronized (this.cacheLock). The suffix is probably there only to avoid shadowing the field. That is unnecessary because every assignment already goes through "this.", which is the usual Java pattern and the one this class uses elsewhere.

My fix is to rename each parameter to match its field: setAcceptStatus takes accepted, setBusName takes busName, and the same for the rest. I leave the "this." qualifier in place. I am not renaming the fields or the methods. setAcceptStatus is the mismatch between method and field name, but renaming the method would affect callers. Parameter names are not part of the binary or source contract for callers, so nothing outside the class needs to change. The lock in setDataCache and the @Override annotations on the ISession methods stay as they are.

The one edge case is a slip where a renamed assignment loses its "this." prefix. The parameter would then assign to itself and the field would never be set. Every assignment keeps "this.", so that cannot happen here. A small test should call each setter and read the value back through the matching getter or the parcel round-trip. That covers at least deviceId, uid and pid, and confirms dataCache is stored under the lock.